The generated JSON mappers, including the FaticketOrder one, call the parser and generator through short method names such as Q(), T0(), P(), p1(), j1() and u0(). Their meaning is unclear, and they do not read as the standard streaming API. Nobody can check these mappers against the library without guessing what each call does. I want every mapper to use the library's real, readable method names. Parsing and serialization must behave exactly as they do now.

Today parse in FaticketOrder$$JsonObjectMapper works in three steps. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips any children that were left unconsumed. serialize opens and closes the object only when writeStartAndEnd is true. It writes order_detail_h5 when that field is non-null, and it calls baseRespDataMapper.serialize with false so the base fields land in the same object. All of this logic is sound. The only problem is that the calls go through unclear names.

From where each call sits, the mapping is straightforward. Q() is getCurrentToken, T0() is nextToken, P() is getCurrentName and p1() is skipChildren. On the generator side, j1() is writeStartObject and u0() is writeEndObject. I'm renaming these in place rather than restructuring anything. The control flow, including the null-on-non-object return and the writeStartAndEnd guards, stays identical. The same pattern appears in the other mappers, such as LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces. Each one gets the same substitution so the code stays consistent and matches one API.

Tests should cover both directions. For parsing, an object with order_detail_h5 should populate the field. A non-object input such as an array or scalar should return null. An unknown key whose value is a nested object or array should be skipped without derailing the loop. For serialization, writeStartAndEnd true should wrap the output in braces, and false should emit bare fields. A null orderDetailH5 should be omitted.